The request model for creating a dependant names its fields in the server's uppercase style (EMAIL, FULL_NAME_ARABIC, NATIONAL_IDENTIFIER and so on), so Kotlin callers have to write API-shaped names. The fields should have readable camelCase names in the app, while the JSON sent to the server keeps exactly the same keys as today. Matching cleanups are happening in the other dependant and request models, so this one should follow the same convention.

Today `CreateDependantUseCase.Params` is a data class whose property names are the JSON keys themselves: `TRANSACTION_ID` defaulting to 0, then `EMAIL`, `FULL_NAME_ARABIC`, `FULL_NAME_ENGLISH`, `DATE_OF_BIRTH`, `NATIONAL_IDENTIFIER`, `MARITAL_STATUS`, `CONTACT_TYPE`, `DATE_START`, `NATIONALITY`, `MOBILE_NUMBER`, `DISTRICT_NAME`, `MEDICAL_INSURANCE_CLASS` and `ATTACHMENT`. The body probably goes out through Gson, so the names double as the wire format. That is why nobody could rename them without breaking the request.

I'll give each property a camelCase name and keep its wire key with Gson's `@SerializedName`. Renaming alone would change the JSON. A separate mapping DTO would mean a second class for one flat payload. The delete, update, dispute-violation and absence models take the same annotation approach, so this stays consistent. I'm choosing names that line up with what the UI side uses. `MARITAL_STATUS` becomes `martialStatus`, the same spelling the get-dependant mapping reads from. `NATIONAL_IDENTIFIER` becomes `nationalID` and `MEDICAL_INSURANCE_CLASS` becomes `medicalInsurance`. `TRANSACTION_ID` keeps its name and its default, so nothing changes for it.

Every caller that builds `Params` with named arguments must switch to the new names. I still need to confirm the body really is serialized by Gson and not by another converter that would ignore the annotation. A test should serialize a filled `Params` with Gson and assert the keys are exactly the old uppercase set, including `TRANSACTION_ID` at 0. It should also assert that no camelCase key appears in the output.